The UI code reaches the SDK's singletons in several inconsistent ways. Depending on the screen it uses `ChatSdk.getRagnarokSdk()`, `ChatSdk.getInstance()`, `ChatSdk.factory...` or `RagnarokSdk.getInstance()`, and these reach differently named components such as `ragnarokComponent`, `chatComponent` and `networkComponent`. Price parsing is likewise split between helper classes `ViewUtils` and `ViewUtils2`. The price suggestion screen should get its injection, its locale and its price parsing through the same single entry point the rest of the SDK uses, so that every screen shares one source of truth and stays easy to follow.

Right now `PriceSuggestionFragment` injects itself in `onCreate` through `ChatSdk.getRagnarokSdk().ragnarokComponent`. It reads the locale from `ChatSdk.getRagnarokSdk().configProvider`, and it parses suggestion prices with the static `ViewUtils2.parsePrice`. Sibling screens are moving to `ChatSdk.INSTANCE`: the make-offer fragment, the reject-offer dialog, the meeting-track fragment and the notification receiver. Those use `networkComponent`, and the reject-offer dialog also reads `configProvider`. The make-offer fragment also now imports a top-level `parsePrice` from `ui.utils`. This fragment is one of the remaining holdouts. I'll bring it into line so that only one accessor and one parse helper are in play.

The change is mechanical. In `onCreate`, injection goes through `ChatSdk.INSTANCE.networkComponent.inject(this)`. The comment there explains why this call must stay ahead of `super.onCreate`, so I keep that order. The locale in the suggestions-update path comes from `ChatSdk.INSTANCE.configProvider.locale`. Both `ViewUtils2.parsePrice` call sites, in `findRecommendedIndex` and in the `onRecommendedPriceChanged` call, switch to the top-level `parsePrice`, and the import changes to match. I'm choosing `INSTANCE` over the other accessors the codebase still shows, such as `factory` or `getInstance()`, because that is where the other files are converging. I'd rather not leave one more variant behind.

One risk is that `networkComponent` must declare an `inject` overload for `PriceSuggestionFragment`. If the old `ragnarokComponent` was a separate graph, I still need to check that the fragment's bindings, such as `priceSuggestionPresenter` and tracking, are provided there. Otherwise injection leaves `lateinit` fields unset or fails at compile time. I also need to confirm that the top-level `parsePrice` behaves like `ViewUtils2.parsePrice`. The index lookup compares its result with `==` against `recommendedPrice`, so any difference in rounding or separator handling would shift which suggestion is selected. The existing fragility around `priceSuggestionList[size - 1]` on an empty list is still there, and nothing here touches it.

Other files outside this one need the same migration, and the old accessors and `ViewUtils2` can only go once every caller has moved. For tests, I'd pin down three things. `findRecommendedIndex` should return the same index for a known suggestion list and recommended price. The listener should receive the parsed price of the last suggestion. The fragment should inject successfully from `onCreate` without a missing-binding error.